The progress dialog is driven through several different names at its call sites. Closing it is spelled hideProgress, hideDialog, dismissDialog or close, and progress is pushed with updateProgress. Callers should use one consistent vocabulary that matches the usual Android dialog conventions, so the code reads the same everywhere.

In this callback, onGifConvertEnd closes the dialog returned by ConvertFileManager.getProgressDialog(owner) with hideProgress. onGifProgress pushes values with updateProgress(progress, 100, progress + "/" + 100). Other callers reach the same kind of dialog with hideDialog, dismissDialog or close, so one action goes by four names. Keeping a thin alias for each old name would only preserve that confusion. I am settling on dismiss for closing and setProgress for updates, which matches the standard Dialog and progress-bar names, and moving every caller over together.

The arguments stay the same: current value, maximum, label text. The behaviour inside each callback should not change. The other call sites need the same rename, including ConvertFileManager, VideoExporter, PollTimer, KeyframeConvertManager, FFmpegHelper, MusicLinkHelper and PortraitPreviewFragment. I still need to check that the dialog class actually provides dismiss and setProgress with this three-argument shape. If dismiss is inherited from Dialog, the old cleanup logic behind the earlier hide methods may need to live in an override. A test should confirm that the dialog closes after a failed conversion and that the label reads "50/100" at 50.